Marshalling WSRP markup types to DOM carries no context from the top-level call down to nested objects. Each `writeTo` only receives the target element, so settings chosen for a whole message can't reach children like event payloads. Serialization should carry shared per-call state through every nested write.

Today `EventImpl.writeTo(Element root)` writes its simple fields as child elements. For the payload it casts `eventPayload` to `IMarshallable` and calls `writeTo(element)` with only the new child element. The same shape repeats across the markup binding classes: `EventParamsImpl`, `GetMarkupResponse`, `MimeResponseImpl`, `ReleaseSessionsRequest` and the rest. Anything beyond the element itself, such as shared state or options for the whole write, has no way to travel down the tree. Only the namespace can be read back off the root.

I'm widening the `IMarshallable` contract so `writeTo` takes an `IMarshallingContext` alongside the element. Every implementation forwards that same `ctx` to each nested `writeTo` call. I'm choosing this over a static or thread-local holder because the context then stays explicit and scoped to one marshalling call. The cost is a signature change that reaches every implementor and every caller, so the compiler will flag any I miss. In this file only the interface import, the signature and the payload call change. The output elements stay as they are. A test should marshal an event with a payload and confirm the same context instance reaches the payload, and that the XML output is unchanged.